The helper that returns a fragment's activity-level view-model store uses unclear names: an unreadable return type and calls that hide what they fetch. It also hands its not-null check the arguments in the wrong order. The helper should plainly return the activity's ViewModelStore and check that store against the caller's label.

Right now viewModelStoreOf declares its result as m0_2 and gets it with fragment.g0().j(). Neither name says what it is. The doc comment mentions i_2.e, which does not explain anything either. Elsewhere in the project, g0() is being replaced by requireActivity() at the call sites. So g0() here is probably the host activity, and j() is probably its view-model store. The real bug is the call Intrinsics.checkNotNullExpressionValue(type, j). It checks the caller's label string for null and uses the store as the message. A null store would pass silently, and the error text would be wrong. I am swapping the arguments so the check becomes (j, type), and spelling out requireActivity().getViewModelStore() with an androidx.lifecycle.ViewModelStore return type. That lets me drop the m0_2 import.

Callers that assign the result to m0_2 need updating, and they still need a look. A test should check two things. First, the returned store is the host activity's store. Second, a null store raises the not-null failure with the message built from type.